Several test classes each carry their own copies of the same helpers. There are helpers that find the fragment shown in the main screen's content container, helpers that wait for a fragment or dialog, and one that turns System.exit into a result a test can check. The copies have started to drift: the exit trap in ProxyAndUpdateTest returns a status, while another test treats it as a yes/no. I want one shared set that every test class uses, so they behave alike and new tests don't copy them again.

ProxyAndUpdateTest has a private trapExit. It installs a SecurityManager whose checkExit throws a private ExitTrapped carrying the status. It runs the block, walks the cause chain of anything thrown to find that exception, and returns the status. If nothing exits it returns null, and if some other exception is thrown it rethrows it. SettingsAndWriteOffTest and CashboxTest have their own local versions of shown, await and awaitDialog. Their wait conditions differ: one waits for isResumed, another for a non-null view. I'm moving all of these into one shared top-level helper file in the test package, next to AppRun. ExitTrapped becomes private to that file and trapExit becomes a public function there.

From this class I only delete the private copy and its now-unused Permission import. Its calls still compile against the shared function, which has the same name and Int? return. In SettingsAndWriteOffTest, the assertion that read trapExit as a Boolean changes to check the result against null. After the move, a language change should still report an exit, and a non-exit failure should still propagate rather than be swallowed. The previous security manager must be restored in every case.